In the reply screen, the field holding the intent's "anon" extra is called `anona`, which says nothing about what it means. Give it a name that makes clear it records whether the original message was anonymous. This keeps it from being confused with the reply's own anonymity checkbox.

The activity reads the "anon" boolean extra into a field named `anona`. The extra defaults to false. When the field is true, the receiver field shows the Anonymous label and `checkAnon` starts checked. `replyUn` is still kept for the uid lookup when sending. The name `anona` is unclear. It also sits right next to `checkAnon`, which stands for the sender's choice to reply anonymously. A reader can easily mix up "the original was anonymous" with "this reply is anonymous".

I'm renaming the field to `originalAnon`, because it describes where the value comes from. It is a pure rename. The intent key "anon", the default of false and the branch logic all stay the same. I need to update every other use of the field in this class too, probably in the send path, so the build still works. The intent key doesn't change, so callers don't need to change. A test only needs to check that an anonymous original still shows the Anonymous label and pre-checks the checkbox.